The task dispatcher no longer matches the classes it calls into, so it fails to build. Several types and members it relies on have been renamed or reshaped elsewhere: how the paywall view model exposes its state flow, the type of the mail-handling receiver, the modifier node chain and its two ends, and the paging source used for encounters and patients. The dispatcher should build against the current names and behave exactly as before. Purchases, dismissals, opening mail, node traversal and paging all run through this one dispatcher, so nothing behind it works until it compiles.

The dispatcher is one large switch over case numbers, and each case casts its receiver and argument to concrete types. Case 3 passes the paywall state to `onPurchase` by reaching through `viewModel.holder.stateFlow`. Case 4 reads that state once into `state` and uses the single snapshot for both the log line and the checks that follow. Case 14 casts the receiver to `ErrorReporter` before building a SENDTO intent. Case 21 takes a `ChainHead` from `scopeKey.nodes` and reads its `start` and `end` fields. Cases 25 and 26 build a `PagingSource` from a service or repository, a request and `false`.

The other classes have moved on, so these references now point at names that do not exist. The paywall state is a `PaywallUiState`, and the view model should be asked for it through `getStateFlow()` rather than through its `holder` field. The receiver in case 14 is a `MenuTarget`. The node chain is a `NodeChain` with `head` and `tail`, and its head is a `HeadNode`. The paging source that takes a source, a request and a boolean is `OffsetPagingSource`, which is also the type the new bound factory for encounters returns.

I only rename here and leave the logic alone. In case 21, the bit-8 check on the aggregate child kind set at `tail` and the walk from `head` upward through `getParent$ui()` must keep the same meaning as the old `end` and `start`, so I need to be sure `tail` and `head` correspond to those two ends and are not swapped. In case 4 the state must still be read once: two calls to `getStateFlow().getValue()` could give the log and the checks different snapshots, so I keep the single read into `state`. Case 14 still needs `MenuTarget` to carry whatever the rest of that case calls on the old `ErrorReporter`, and that still needs a look. I also keep the `false` argument in cases 25 and 26 unchanged.

The file also needs imports for `SerializationException` and `JsonNames`. They are probably used in parts of the file outside the cases I am touching, but I should confirm that so I do not leave unused imports behind. Cases that refer to types renamed elsewhere, such as the font request fields or the `isSubscribed` property, should be checked in this file too, because the same drift may reach more of its cases.

A test should first show that the file compiles. Beyond that, case 3 should call `onPurchase` with the value currently in the view model's state flow. Cases 25 and 26 should each return a paging source built from the given service or repository and request, with the flag `false`. Case 21 should visit the same ancestors for a small node chain whose kind sets are known. Case 14 should still report NO_MAIL_APP, and open nothing, when no activity can handle the SENDTO intent.